Several UI tests switch tabs by tapping a radio button and grabbing the tab's fragment right away. Some then read a list before its first reply has arrived, so a later reply can overwrite state the test just set. The tests should wait for each tab's first list before acting on it, and should do so the same way everywhere.

In this test class, myOrdersByStateAndReassignADriver and fleet each tap a radio button and then call fragment() to get the tab's view. The first then waits for the recyclerView to have rows, sets seekText and carries on. The risk is that the tab's first reply arrives late and is read against state the test has already changed. CrossRoleTest has a private tab() helper that waits for the adapter, and ResourcesTest has another one that does not wait. CreditTest and TrusteeshipTest repeat the same two-line pattern by hand.

I'll move a single tab(FragmentActivity, radio, Fragment class) into AppTest. It clicks the button, finds the fragment and waits until the recyclerView has an adapter. Some tabs have no recyclerView: LogisticsFragment3 uses a ListView with pull_scroll_view, and the CreditTest tab uses a WebView. So the wait has to be skipped when findViewById returns null instead of failing. Both private helpers go away, together with their now-unused Fragment and FragmentActivity imports. Here both call sites become one-liners. The existing waitFor calls on rows and on "王师傅" stay as they are, because they check content and not just that an adapter is attached.